The TTPush singleton keeps whatever context is passed to the first getInstance call for the rest of the process. If that is an Activity, the activity is held long after it is destroyed. If it is not an Activity, a resolvable Play Services error crashes on a cast when the dialog is shown. Later callers cannot supply a fresh activity for that dialog. Calling initialize a second time also leaves the old broadcast receiver registered, so the registration listener fires more than once per broadcast. It should fire exactly once, and the dialog should appear only when a live activity is available.

Today the private constructor stores the raw context, and getInstance ignores the argument on every call after the first. checkPlayServices casts this.context to Activity whenever isUserResolvableError is true. That ties the singleton to whatever object first asked for it. An Activity there is held for the life of the process. An application or service context makes the cast throw. The comment on checkPlayServices even says the context "must be" an Activity, which is a requirement callers cannot meet safely from a long-lived singleton.

My fix is to keep two things apart. The long-lived context becomes context.getApplicationContext(), which is fine for SharedPreferences, LocalBroadcastManager and isGooglePlayServicesAvailable. The dialog needs an Activity, so I hold it in a WeakReference that every getInstance call updates: it is set when the caller passes an Activity and cleared to null when the caller passes anything else. That way the most recent caller decides where the dialog goes, and a destroyed activity can be collected. I considered adding a separate setter for the activity, but getInstance already takes a context on each call, so reusing it keeps the public API unchanged. In checkPlayServices I read the reference and show the dialog only if it is non-null and not yet collected. Otherwise I skip the dialog, and the method still reports false as before.

The second problem is in initialize. It resets isReceiverRegistered to false, so the later registerReceiver call adds the new receiver. It never removes the previous broadcastReceiver, though. A repeated initialize therefore leaves two receivers on "registrationComplete", and the listener is called twice. Before resetting the flag, I unregister the existing receiver from LocalBroadcastManager on this.context, guarding against null on the first run. Unregistering uses the application context, the same one registration now uses, so the two match. I still need to confirm that the registration path later in initialize uses this.context consistently.

The test should pin down that the listener fires once after two initialize calls. It gets a TTPush from the application, initializes twice with the same app ID, registers a counting listener, sends "registrationComplete" synchronously, and expects a count of 1. A further check worth adding is that a resolvable error with no activity set no longer throws.